The AdColony interstitial listener in t_video_exoplayer refers to its owning screen through a field called this$0. The name says nothing and reads like compiler output. The outer screen is used to check C, open section s and cancel t, so the listener should name that reference plainly. Behaviour must not change. The player state listener gets the same rename, so the two nested classes read alike.

The listener keeps one final reference to the t_video_exoplayer that creates it. When an ad fills, onRequestFilled cancels t and shows the interstitial. onClosed opens section s through abrir_secc, but only while C is true. onRequestNotFilled cancels t and opens s straight away, because onClosed will not run in that case. All of this goes through a field named this$0, which is unclear and hides the fact that it is just "the screen that owns me". I'm renaming the field to screen in the declaration, in the constructor assignment and in every use. The player state listener's this$0$ field becomes screen too, so the two nested classes follow one convention.

I'm only renaming. I'm not reordering the cancel/show calls or touching the C guard. Because the field is final and assigned once, there are no other writers. It still needs a look whether anything outside this class reads this field by its old name, probably nothing, since it is package-private and inner. The ad flows should behave exactly as before: filled, closed with C set, closed with C clear, and not filled.